The payment cards screen registers a nav destination-change callback every time its view is created and never unregisters it. When the user leaves the screen and comes back, the view is rebuilt and another callback stacks up. Old callbacks keep pointing at discarded views and fire on every navigation, so payment methods can be reloaded more than once and the stale fragment state can leak. The callback should live only as long as the fragment's view, leaving exactly one active at a time.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda. The lambda checks whether the destination is R.id.paymentCardsFragment, whether the earlier paymentMethods result is handled, and whether firstPass is cleared. If all three hold, it calls viewModel.getCurrentPaymentMethods(true). Otherwise it clears firstPass. Nothing keeps a reference to that lambda, so it can never be removed. The NavController outlives the fragment's view, so each view recreation adds another copy. Every copy still holds the fragment, and its binding probably goes with it. Copies past the first see firstPass already false and the result already handled, so returning to the screen can trigger several reloads in a row.

I'll build the callback as an explicit NavController.OnDestinationChangedListener and keep it in a nullable destinationListener field. In onDestroyView I'll remove it from findNavController() and null the field, before calling super. Matching the view lifecycle is correct here because registration happens on the view side. I could instead register once in onCreate, but then the lambda would run when there is no view, and the firstPass logic assumes a fresh load in onCreateView. Keeping the pair in onViewCreated and onDestroyView preserves that behavior.

Edge cases: if onDestroyView runs without a listener set, the null check skips removal. findNavController() should still resolve during onDestroyView because the fragment is still attached to its nav host. A test should leave and return to the screen several times, then check that each return calls getCurrentPaymentMethods(true) at most once. After the view is destroyed, the NavController should hold no callback from this fragment.